In ImageUtil, the parameter that decides which extension a saved picture gets is called `fileName` in saveToGallery, getFileUri and createPictureFile. It actually holds a MIME type such as "image/gif". The Javadoc already says so, but the name says otherwise. A caller reading the signature could easily pass a file name and silently get a ".jpg" file. I'd like the parameter name to match what it really holds so these public helpers are hard to misuse. Behaviour must not change at all.

Right now saveToGallery(imagePath, context, fileName) passes its third argument to createPictureFile. getFileUri does the same. createPictureFile runs a switch on that string: "image/gif" gives ".gif", and the tiff case presumably gives its own extension. Everything else, including null, empty or "image/png", keeps the default ".jpg". So the value is treated purely as a MIME type. The problem is that the parameter is named `fileName` while every Javadoc line calls it a MIME type. The signature is the first thing a caller sees, so it points the wrong way. Anyone passing something like "photo.gif" would fall through the switch and quietly get a .jpg.

The fix is to rename the parameter to `mimeType` in all three methods, along with its uses: the TextUtils.isEmpty check, the switch, and the two calls into createPictureFile. I'll also update the @param tags so they name the right parameter. I considered a deeper change, such as accepting a real file name and deriving the extension from it, or adding a separate MIME argument. Both would change what callers have to pass and would need every call site checked. A plain rename keeps the public signatures binary- and source-compatible, because Java parameter names are not part of the call contract. That means no callers need touching, though I'd still glance at them in case any actually pass a file name.

Edge cases stay exactly as they are. A null imagePath or context still does nothing. Null or empty MIME types still give ".jpg". Unmounted storage is still only logged. A test should pin down that createPictureFile returns a .gif for "image/gif" and a .jpg for null, "" and "image/png".